The payment method row test refers to runtime and layout types through short, opaque names such as Q.w_2, Q.c0_2, E.A_2, D.X_2, y.g_2 and q5.f_2. A reader cannot tell what a composer, a mutable state, a list state or a layout scope is without looking each one up. The test should be readable on sight: every referenced type should carry a descriptive name that says what it is, matching the descriptive names used elsewhere in the project. The test's behaviour and its assertions must stay exactly as they are.

This test drives composable bodies through a composer held in a field. It reads string resources through a context wrapper. It builds a BoxConstraintsContent and calls its A with a box-constraints scope, builds an AnimatedContentBody and calls d0 with an animated-content scope, and builds a PaymentComposeContent backed by a state object using SnapshotPolicy.Structural. Every one of those types goes by a short name: Q.w_2, q5.f_2, E.A_2, androidx.compose.foundation.layout.c_2, y.g_2, Q.c0_2, D.X_2. BoxConstraintsContent now takes lazy.LazyListStateRef and casts its arguments to BoxWithConstraintsScope and runtime.ComposerImpl, and ComposeBlockTest already uses runtime.ComposerImpl. So this test has to follow, or it stops compiling against the renamed types.

I am only moving each reference to its descriptive counterpart. The composer becomes runtime.ComposerImpl and the state becomes runtime.SnapshotMutableState. The resource reader becomes stringres.StringResourceReader, the list state lazy.LazyListStateRef, and the scopes BoxWithConstraintsScope, animation.AnimatedContentScope and layout.RowScope.

Some names I leave alone for now: tc.s_2, Jb.x1_2, Lb.z_2, Lb.g_2 and pb.q_2. BoxConstraintsContent itself still takes tc.s_2. Renaming those belongs with whatever renames their declarations, so I don't guess names here.

Constructor arguments, the maxWidth passed into the scope, the Structural policy and the expected strings all stay as they are. The existing assertions, such as the "saved payment method" pane, are the test. If they still pass after the renames, the renamed types behave like the old ones. The fully qualified references should also be checked against the actual packages of the renamed classes so the test compiles.